The notification code is hard to read because of one-letter and clipped names. `postAlert` and `summarise` name the alert parameter `a`, and `postSystem` keeps its built notification in `b`. In a method this long, every reference to `a.symbol` or `a.severity` makes the reader scroll back to see what `a` is. Nearby code in the project has the same habit. I want these names to say what they hold, so the notifier is easier to review and change. Nothing should change in what gets posted, when, or how quiet hours, stacking and the digest behave.

`postAlert` takes an `AlertEntity` named `a`. It reads that parameter in many places: the channel and its version, the severity check for quiet hours, `symbol.hashCode() * 5` for the request-code key, the per-symbol `ArrayDeque` in `perSymbol`, the builder's colour, title, body, when, category and priority, the three actions, the inbox summary, the full-screen intent and the `nm.notify` tag. It then hands `a` to `summarise`, which builds the digest line from the symbol and the title with the symbol stripped from its front. `postSystem` keeps the built `Notification` in `b`. None of this is wrong. The cost is readability: a single letter repeated across about ninety lines carries no meaning, and `b` is even worse because what it holds is the built notification, not the builder.

I'm renaming `a` to `alert` in both `postAlert` and `summarise`, and `b` to `notification` in `postSystem`. I considered smaller moves. One was pulling `alert.symbol` into a local at the top of `postAlert`, since it is read so often. Another was splitting the builder chain into helpers. I'm not doing either here. Each changes the shape of the code, and a pure rename is easy to check because every edit is a name swap that leaves the logic identical. The comments about the request-code spacing, the five-line cap and the tag-plus-fixed-id replacement already describe behaviour, and they stay as written.

The parameter rename in `postAlert` touches the public signature. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `a =` would break, so I need to search for that before calling this done. `summarise` is private, so only code inside `Notifier` can call it. `postSystem`'s local is internal to the function and carries no such risk.

The same cleanup makes sense in the code that feeds the notifier. `primaryPct` should read `metrics` and `window` instead of `m` and `w`, and `fcmToEntity` should use `data` instead of `d`. In `AlertsViewModel`, the combine lambda can name `alertList` and `isRefreshing`. In `AppGraph`, `ensureChannels`, `setCriticalBypassDnd` and `soundUri` can take `current`, `enabled` and `tone`. The private key holder in `Prefs` goes from `K` to `Keys`. There I have to be careful: the comment warns that the stored key strings such as "server_url" and "token_expires_at" must not change. Only the Kotlin object name moves, and the string literals stay put, so stored values keep loading.

Edge cases are mostly about not slipping. Inside `summarise`, the template `"${alert.symbol}  ${alert.title.removePrefix(alert.symbol).trim()}"` has to keep its two spaces and the `removePrefix` order. In `postAlert`, the `when (alert.severity)` blocks for category and priority must keep their branches exactly, and so must the critical and full-screen condition that includes `!quiet`. `@Synchronized` stays on `postAlert`.

Tests should not need edits beyond any that use named arguments. The existing checks remain the right guard. Posting a critical alert during quiet hours with `quietAllowCritical` set should not be silent. A sixth title for one symbol should drop the oldest line. The digest should appear from the fourth alert inside 60 seconds. A post that hits `SecurityException` should not reach `summarise`. If those pass unchanged, together with the `fcmToEntity` and `primaryPct` mapping tests, the rename has kept behaviour intact.